The dashboard route content class is hard to follow because its names say the wrong thing. The repository field is called stateHolder, the callback is called content, and the launcher it builds is called onRefresh, yet that launcher signs the user out and then calls the callback. The class comment also talks about a "refresh handler." Anyone wiring the dashboard could easily hook the wrong button to it or misread what it does. The field names, the constructor parameters, the local names and the comments should say "sign-out" and "logged out," with behaviour unchanged.

DashboardRouteContent builds six navigation handlers plus one more, then passes all of them to Dashboard.dashboard in order. The last handler is remembered by the composer. It is rebuilt when the scope, the repository or the callback changes, and otherwise it is a LogoutLauncher with index 0 made from the scope, the repository and the callback. The comment on that launcher already says it signs out and then calls the callback. The names around it say something else: stateHolder, content, onRefresh and "refresh handler." So the code works correctly, but it describes itself wrongly, and that matters because the handlers are matched by position only.

I am renaming, not restructuring. The fields become authRepository and onLoggedOut, and the constructor parameters match them. The local callback becomes onLoggedOut, and the launcher result becomes onLogout, which matches the parameter name that DashboardComposable uses in the last slot of Dashboard.dashboard. I am keeping the existing checks. That means changedInstance for the scope and the repository, and changed for the callback, because a rename must not change when the launcher gets rebuilt. The comment that mentioned "f rather than h" becomes "changed rather than changedInstance," so it names the composer methods that are actually called. The argument order to Dashboard.dashboard stays the same, with onLogout last, and I am not adding a new type or wrapper.

The same wrong naming shows up in nearby code, so I am fixing it in the same change. In AppNavGraph, a CoroutineScope is called repository and the callback is called onBack. That class creates DashboardRouteContent as (authRepository, onLoggedOut, scope, navController). The parameter order stays the same, so only the names at that call site change. SettingsRouteContent has the same stateHolder/content problem and an onReload name, even though it also uses a LogoutLauncher. DashboardComposable's generic field names (onBack, onRetry, onClose and so on) should become the real route names. Because the fields are public, anything else that reads stateHolder or content by name needs a search. The remaining files probably follow the same pattern and still need a look.

A test should check two things. First, the last callback passed to the dashboard should call the repository's sign-out and then the logged-out callback. Second, the launcher should be rebuilt when any one of the scope, the repository or the callback changes, and reused when none of them change.